On the search screen, the posts section shows a 广场/关注 header and then three of B's posts. Today the UI test checks only the header row for blank bands, meaning views that take height but show nothing. The post rows below it can still carry empty padding views, and their avatars can run together into one grey column. The test should also check the three post rows: none may contain a blank band, and each post's avatar must sit at least 4 dp below the one above it. A cramped or padded results list would then fail the test instead of slipping through.

Right now the test calls headerWithoutBlankBand on the itemView of adapter position 0 only. That helper walks the view tree from the header. For each leaf that is shown and has a height greater than 0, it flags the leaf if it shows nothing. A TextView shows nothing when its length is 0. Any other view shows nothing when it is not an ImageView with a drawable and has no background. The assertion needs the header text to contain 广场/关注 and the blank list to be empty. The post rows at positions 1 to 3 are never checked. A leftover empty view or a collapsed gap between the avatars would not be caught.

I want one pass over rows 0 to 3. Just before this, the test waits until the adapter holds 5 items: the header, three posts and the "more" row. So positions 0 to 3 exist. I index findViewHolderForAdapterPosition directly for them. If a row were off screen its holder would be null and the test would fail with a null pointer. That fails loudly, which is acceptable for a test. The "more" row at position 4 keeps its own check elsewhere, so I stop before it.

I could call the old helper once per row. But the avatar spacing check needs the rows compared with each other, so I fold everything into one method, headerAndPostsWithoutBlankBand(RecyclerView). For each post row I get the on-screen rect of R.id.avatar through KaiheiRoomJobTest.onScreen. I keep the rect of the previous post row. I track the smallest gap as at.top minus above.bottom, starting from Integer.MAX_VALUE. The first post row has nothing above it, so it adds no gap. I compare post avatars only, because the header row has no avatar. I use screen coordinates rather than getTop, since the avatars sit in different row parents and only absolute positions compare fairly. The bound is 4 dp, converted with the display density from the list's resources.

The blank-view walk stays the same per row. Each entry now also carries the row number, so a failure says which row held the empty view. The message still prints the header text and height. It adds the first post row's height, each avatar's rect and the smallest gap. A failure should then show whether the problem is a blank band or crowded avatars without a rerun. The assertion joins all three conditions: the header text, no blank views, and the gap of at least 4 dp.

The call site near the search_posts screenshot now passes the list instead of the header's itemView. The other checks there keep the same code: searchHeadNamed, and the check that the post sits beside B's avatar. Because the walk stops descending only at leaves, a ViewGroup with no children is treated as a leaf too. An empty container with height and no background will count as a blank band, and I think that is the right result. An avatar ImageView whose image has not loaded yet has no drawable. It still passes if it has a background, such as a grey placeholder. If it has neither, the test flags it, which may make the test flaky if images load late. This needs a look if it fails.

The test should pin down three things: no post row keeps a height-taking view that shows nothing, the avatars of adjacent posts are separated by at least 4 dp on screen, and the header still reads 广场/关注 with no blank band.